Closing the device connection leaves loose ends. A late command status message that arrives after the USB connection is torn down can crash with a null dereference. The handler's looper thread keeps running after disconnect. Saving a downloaded file can leak the output stream if the write fails. Disconnect should clean up fully, and late messages should be harmless.

Today, when a `CommandMessage` arrives, the status handler calls `mUsbConnection.resetResendCommandCount()` without checking for null. Disconnect sets `mUsbConnection` to null after closing it, so a message delivered after that point throws. Because the field can change between a check and the call, I'll read it once into a local `IUsbConnection` and only call through the local when it is non-null. That is better than re-reading the field twice. The disconnect path also needs to stop the thread behind `mStHandler`. I'll call `getLooper().quitSafely()` when the handler exists, so messages already due for delivery still drain instead of being dropped the way `quit()` would drop them. I still need to check whether anything reuses `mStHandler` after a disconnect followed by a reconnect. If it does, the handler has to be recreated at connect time, because a quit looper cannot restart.

The file download writes `body` to a `FileOutputStream` and closes it by hand. If `write` throws, the stream never closes. Try-with-resources fixes that without changing the returned path or how exceptions propagate. A test should deliver a command message after disconnect and expect no crash. It should also assert that the looper has quit after closing.